The device switch button breaks after it has been detached and reattached. This happens, for example, when it lives in a RecyclerView or a fragment whose view is removed and added back. The animated progress GIF never loads in that case, because the button's work scope is permanently dead after the first detach. Separately, a tap that comes after an earlier drag can be misread because the drag offset from the previous gesture carries over. The button should load its progress animation whenever it is reattached, and each new touch should start from a clean offset.

Right now the init block launches a coroutine on `scope` that loads the progress GIF on Dispatchers.IO and then sets it on `binding.buttonMain`. `onDetachedFromWindow` calls `scope.cancel()`. Cancelling the scope itself cancels its SupervisorJob, so the scope can never launch anything again. If the view is detached before the load finishes and later reattached, `progressGifDrawable` stays null for the rest of the view's life. No path starts the load again anyway, since it only ever runs from init.

I'll move the load into its own function and keep the resulting Job. On detach I cancel only that job, which leaves the scope usable. On attach I reload only when the drawable is still null and no load is active. That avoids a duplicate load when attach follows construction while the first load is still running, and it avoids reloading when the GIF is already there. I'll keep the first load in init rather than moving it wholly to onAttachedToWindow, so the behaviour for a view that is never detached stays as it is. The `cancel` extension import is no longer needed, and `Job` has to be imported.

A second problem is in the touch listener. ACTION_DOWN resets `buttonStartX` but leaves `diffX` as whatever the last ACTION_MOVE set. A tap with no movement can therefore be judged against a stale offset from an earlier drag. I'll zero `diffX` on ACTION_DOWN. Setting the field directly skips whatever side effects `setDiffX` has, such as moving the button. I think that's right, because the button should already be settled at rest, but it's worth a check.

Tests should pin down three things. First, detaching during the load and then reattaching ends with the GIF set. Second, attaching while the load is in flight starts no second load. Third, a plain tap after a drag behaves like a fresh tap.